On the artist screen, pulling the track list down to refresh leaves the refresh spinner turning forever. This happens whether the request succeeds or fails. The spinner should stop once the answer or the error arrives, so users can tell the refresh finished and can pull again.

In ArtistFragment, the request callback hides the load-more progress view in requestCompleted and again in requestFinishedWithError. Neither callback ends the SwipeRefreshLayout refresh. The fragment is the OnRefreshListener, so a pull probably starts the spinner and reissues the same request, and nothing ever calls setRefreshing(false) on track_list. I'll add that call right beside the existing getMoreProgressView().setVisibility(View.GONE) in both callbacks. Then every outcome, including an error, ends the spinner, just as it already ends the load-more indicator. Calling it when no refresh is running should be harmless. I'm not tying it to a flag.

The same gap exists in TrackFragment and BlockedSongFragment, and in ShowAllSearchFragment for refused and failed answers, so they get the matching fix. A test should pull to refresh and wait for isRefreshing() to become false. It should do that once with the backend up and once with the backend stopped, so the error path is covered too.